The deserialize methods in our serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts add noise and can hide type mismatches. They should go, so that each assignment relies on the decoder's declared return type.

Right now ProfileResultSerializer's deserialize loop casts the result of decodeSerializableElement to ProfileUser for index 0 and to ProfileStats for index 1. It passes ProfileUserSerializer.INSTANCE or ProfileStatsSerializer.INSTANCE along with the value read so far. The same pattern repeats across the other result serializers, including the nullable String fields in SubmitResultSerializer and MessagesListResponseSerializer. The decoder call should already yield the strategy's type, so the cast adds nothing. Worse, it would turn a wrong serializer into a runtime ClassCastException instead of a compile error. That is why I drop the casts rather than keep or widen them.

The cases that need care are where the strategy is passed as a raw DeserializationStrategy: the $childSerializers list entry, and UserSerializer in CommentSerializer, whose removed cast was to ProfileSnapshot. I need to confirm those assignments still type-check. Behaviour should not change: the previous value is still passed back, and the mask bits stay the same. Tests should decode each result with repeated and missing keys and check the fields and masks.